Staff affixes with a delayed effect (Chibaku, Kirin, Raiun and the Wanci link) only work reliably in one dimension. Pending effects are handled once per server tick, in whichever world happens to tick first, so a target standing in any other dimension is not found, and its effect is dropped or its particles land in the wrong world. Every pending effect should resolve against its target in whatever dimension that target is in. A Wanci link between two entities that end up in different dimensions should simply end with no burst.

`tickPending` guards itself with `lastTickProcessed`, so only the first world to tick on a given server tick runs the pending lists; the others return at once. Inside, `findLiving` asks only that one `class_3218` for the UUID through `method_14190`. A target in another dimension comes back null, and the null-or-dead check that precedes each effect removes the entry. Even where a lookup would succeed, every `method_14199` particle call and `spawnColoredGroundRing` uses the `world` parameter, which is the first-ticking world and not necessarily the target's.

I could drop the once-per-tick guard and let each world handle only its own entries. That would mean filtering every list by dimension and would make it easy to process an entry twice or never. I'd rather keep the single pass and make the lookup global. `findLiving` will walk `world.method_8503().method_3738()` and return the first living match, so the world it is handed only serves to reach the server. Then, after the validity check in each loop, I reassign `world` to the resolved entity's `method_37908()` so particles and the rest of that instance's work happen where the entity actually is. For Raiun the entity is the anchor. Reassigning the local mid-loop is harmless because later lookups only use it to reach the server. I'll also reword the comment on the guard so it no longer says entities are looked up only in the first world.

Wanci has two ends. If they sit in different dimensions there is no sensible place to draw the rings or the burst. So the removal condition gains a check that `first.method_37908()` equals `second.method_37908()`, and the link ends with no burst, the same as when an end is gone or dead. `findPlayer` for the attacker is a separate helper. I still need to look at whether it searches only the passed world, since an attacker in another dimension from the target would otherwise be missed.

A test should queue each affix against a target in a non-overworld dimension while the overworld ticks first. It should assert the effect still fires and its particles appear in the target's world. It should also pin down that a Wanci link whose two ends are split across dimensions is removed without any burst.